Sprite parts with rotation codes 4 and 7 draw wrongly. They need a rotation plus a flip, where width and height swap. Today code 4 draws with no transform at all. Code 7 gets no transform and also a wrong horizontal position, because its x-offset leaves out the part's extent. Both should render in the right orientation and position, as codes 1, 2, 3, 5 and 6 already do.

In `SpriteAtlas`, `decodeFrame` maps each rotation code to a source rectangle inside the atlas. The drawing code then looks up a DirectGraphics transform for the same code in the `transforms` array. That array has 0 at index 4 and index 7, so those two codes fall through to an untransformed draw. Codes 4 and 7 are the diagonal cases: their decoded width and height come from `framePart[4]` and `framePart[3]`, so they swap the width and height. No single flip flag and no plain rotation produces that, so each needs a 90-degree rotation combined with a flip. I'll use 16384 | 90 for code 4 and 8192 | 90 for code 7, which follows the existing convention of vertical/horizontal flag values plus degrees. I still need to confirm the rotation-then-flip order DirectGraphics applies, because pairing the wrong flip gives the mirror-image diagonal.

Separately, case 7 computes the x offset as `atlasWidth - framePart[1]`. It leaves out the +128 bias and the part's width. That is inconsistent with its own y offset, which subtracts both the biased position and the biased extent. I'll rewrite it the same way, as `atlasWidth - ((framePart[1] + 128) + (framePart[3] + 128))`. A test should draw a non-square part under codes 4 and 7 and check the pixel orientation and the clipped position against the expected transposed image.